In the degrees-minutes-seconds coordinate format, positions in the southern or western hemisphere show a minus sign as well as the S or W letter, so the hemisphere is given twice. Each coordinate should show just the unsigned value followed by its hemisphere letter.

In the "dg" branch of the location listener, I pass the raw latitude and longitude to Location.convert with FORMAT_SECONDS. For negative values, that result keeps the leading minus. fragment.formatCoordinate then trims it to one decimal of seconds, and a hemisphere letter is added further down. The minus survives all of this, so a fix at -33.8688, -151.2093 shows a signed number followed by S or W. The letter is probably chosen from the sign of the raw location value, so it already carries the sign.

I could strip a leading "-" from the converted string, or teach formatCoordinate to drop it. Either way I would be handling text, and formatCoordinate may have other callers. Passing Math.abs of each value to Location.convert is simpler and keeps the letter logic separate. I only need to make sure the hemisphere check still reads the original signed location values and not the absolute ones. Values between 0 and -1 degrees are covered too, as is -0.0. A test should fix at -33.8688, -151.2093 and expect 33°52'7.6" S and 151°12'33.4" W, with no minus sign.